The search bar row composition checks the composer's node applier through a cryptic `b` field and pulls in an `androidx.compose.runtime.b` import just for that. It should read through the real, named applier accessor so the code is clear and compiles against the public Compose runtime API.

Before emitting each row node, SearchBarContent checks whether `composer.b` is null. If it is, it calls `h2_2.m()` and then throws a NullPointerException. The comment explains that the throw happens no matter what `m` does, so no row is emitted without an applier. `b` is an unclear name that probably means the applier, and the file imports `androidx.compose.runtime.b`, which exists only for that access. The same check appears in two places, and both need to change the same way. I'll switch both to `composer.applier` and drop the `b` import, keeping the null branch exactly as it is.

I'm not renaming `h2_2.m` or the other odd identifiers here. That would widen the change. Other files may depend on `b`, so I still need to check them.

A test should confirm that with a present applier the row composes normally. It should also confirm that with a null applier the NullPointerException is still thrown and no node is emitted.